The change-password presenter still calls RxJava through short, cryptic names. It imports `rx.r.b` for its subscription container and builds its main-thread hops with calls like `rx.c.a(...).a(rx.k.c.a.b()).a(new rx.l.b<...>)`. These names are unreadable, and they no longer match how the other presenters in the app are being updated to use RxJava. The wanted outcome is that the presenter uses the library's public, readable API and behaves exactly as before. That means the same main-thread delivery, the same success and error callbacks, and the same view calls, so the code can be maintained alongside its neighbours.

Today the presenter keeps a `b` from `rx.r.b` as its subscription container. The unchanged comment on `handleChangePasswordError` says a change-password error always shows the generic message and hides progress, on both callback paths. That handler wraps the error in `rx.c.a(...)`, moves it with `.a(rx.k.c.a.b())` and subscribes via `.a(...)` with two `rx.l.b` callbacks. The success callback calls `showErrorMessage(null)` and `hideProgress()`. `handlePasswordResponse` follows the same shape. On success it hides progress and, on a failure branch, shows the server's `getStrException()` text. Its error callback shows a null message.

The short names are unclear. The sibling presenters in this same effort (RegionListPresenter, ProfilePresenter, CouponPresenter) map them the same way. `rx.c` becomes `Observable`, the one-argument `a` becomes `just`, `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`, and the scheduler `a` becomes `observeOn`. The subscribe-style `a` becomes `subscribe`, `rx.l.b` becomes `Action1`, and `rx.r.b` becomes `CompositeSubscription`. I'll follow that mapping and keep fully qualified names inline, as the neighbours do. I won't restructure the handlers or change what the callbacks do, because the goal is readability, not behaviour. The `(Object) error` cast stays as it is.

The import of `rx.r.b` must go once `subscriptions` is retyped. Anywhere else in this file that uses the container's short methods probably needs the same renaming. In RegionListPresenter and ProfilePresenter, for example, `a` becomes `add`, and in CouponPresenter `d()` becomes `hasSubscriptions()` and `c()` becomes `clear()`. I still need to check the rest of this class for those calls. A test should post a `ChangePasswordError` and check that the view gets `showErrorMessage(null)` and `hideProgress()` on the main thread. It should also post a `SetPasswordApiResponse` for each branch and check that progress is hidden and the right message reaches the view.